The parameters that identify the chat peer are named misleadingly across the chat screen. In the right-hand text bubble, the field called "user id" actually holds the peer's account, and the one called "room id" holds the peer's user id. The chat adapter calls the nickname "avatar", and the chat presenter calls nickname and avatar "extraParam1" and "extraParam2". This makes it easy to pass values in the wrong slot, for example when withdrawing a message. Please give these values names that match their content, and keep behaviour exactly as it is.

Today ChatAdapter receives (url, name, avatar, member) and builds RightTextMessageProvider with (name, avatar, member, url). That provider stores them as toUserId, toNickname, roomId and toAvatar. When a message is withdrawn, it builds SendMessageParam(roomId, toUserId, toNickname, toAvatar, UserPreference.getId(), createTimeText + "对方撤回了一条消息", 1). It then posts MessageArrive(roomId) on both success and failure. ChatPresenter.sendMessage builds the same parameter as (peerId, peerName, extraParam1, extraParam2, ...). Lining the two up shows the slot order is peer uid, account, nickname, avatar. So the provider's "roomId" is really the peer's uid, and its "toUserId" is the account. The values already arrive in the correct slots. Only the names are wrong, and they invite a future mistake.

I'll rename rather than reorder. The adapter becomes (avatarUrl, account, nickname, userId), and the provider stores toAccount, toNickname, toUid and toAvatar. The presenter gets peerAccount, peerNickname and peerAvatar. Every positional order stays as it is, so the values each SendMessageParam receives do not change. Callers of ChatAdapter and ChatPresenter probably need no edits, but I still want to check them to confirm what they actually pass in each position. The comment about posting MessageArrive "for this room" should say "for this peer", because the key is the peer's uid.

A test should pin down the withdraw path. It should check that the SendMessageParam from RightTextMessageProvider has the same field order as the one ChatPresenter builds for a type 1 text. It should also check that MessageArrive is posted with the peer uid after both onSuccess and onFailure, and that nativeWithdraw is called with the message id only on success.